The Android touch handlers no longer line up with the shared mobile core. The core's loader, page, map item and canvas now use different member names. The multi-touch handler still calls the old ones for press, drag and release forwarding, the pinch check, the zoom index and the zoom setter. The single-touch handler and other Android glue have the same problem. As a result the Android build fails and touch input never reaches the core. Taps, drags and pinch-zoom on the map should behave exactly as before, against the core as it is now.

The multi-touch handler turns Android MotionEvents into calls on the core. On ACTION_DOWN it forwards a press to MidletApp.activeLoader.pointerPressed and records downX and downY. When a second pointer arrives, it starts a pinch only if the current page's hereIcon flag is set. It then takes zoomBase from GameCanvas.zoomLevel, indexed by the map item's inputNeedsScale field, and sets touchState to 2. During a pinch it scales zoomBase by the ratio of pointer distances and passes the result to GameCanvas.setZoom. It also drags from the pointer midpoint through activeLoader.pointerDragged. On release it reports pointerReleased only when touchState is 1, and then resets the state to 0. The constructor also sets GameCanvas.reservedFlagA and symbianGcf.

The file already mixes names. The pinch branch checks MidletApp.loader and MidletApp.loader.page, while the press, drag and release paths use MidletApp.activeLoader. The core's members have been renamed. The loader is MidletApp.loader, its handlers are onPointerPressed, onPointerDragged and onPointerReleased, and the flag is spareFlag. The page flag is hasFooterSpace, the map item's index field is mapIndex, and the zoom setter is setZoomLevel. The fix is to point every reference at these current names.

I could instead add compatibility aliases in the core under the old names. But that keeps two names for the same field and hides which one is real. The Android side is a thin adapter, so following the core is cleaner. Other callers are moving to GameCanvas.mapItem.mapIndex for the zoomLevel and selectedPoi lookups. The pinch code should use that same index so the zoom it starts from is the one those callers see.

Behaviour must stay identical, and so must the guards. Every forwarded call stays behind the MidletApp.instance and MidletApp.loader null checks. Single-pointer drags are forwarded only after the pointer moves 10 pixels or more away from the down point in either axis, and downX and downY are then set to -10. A release after a pinch is still swallowed because touchState is no longer 1. The setZoomLevel call stays inside the mapItem null check. I am not changing the state machine or the arithmetic, only the names.

The single-touch handler needs the same loader and handler renames. CoreMapActivity and the map hint bar also move to the renamed core members. Besides these, I still need to search the Android sources for any remaining activeLoader, pointerPressed, setZoom or inputNeedsScale references, because the build only passes once all of them are gone.

Tests should pin down a few behaviours. A single tap gives exactly one press and one release on the loader. A move of under 10 pixels produces no drag, and a larger move produces one. A two-finger gesture on a page without hasFooterSpace never enters state 2. On a page with it, spreading the fingers raises the zoom in proportion to zoomLevel for the current mapIndex. No release is forwarded after a pinch. With a null loader, none of these paths should throw.